Commands with a HEX-type list don't behave correctly. Looking up a list key fails even when the key is present. An unknown value produces a command containing the literal text "null" instead of no command at all. Fixed ASCII commands and responses go into the response regular expressions as raw text, while the text they are matched against is hex. These need to be consistent so that commands can be built and replies recognised.

In `hasListKey`, the HEX branch currently takes the key's string form with `getString(0, 0)` and turns it from hex text into bytes with `FormatUtil.fromAsciiHexString` before calling `containsKey`. The stored keys are hex text, so this lookup misses. I'll turn the key's bytes into hex text with `toAsciiHexString` and wrap those bytes in a `ByteArrayWrapper` so the lookup has the same form as the stored keys.

In command building, `getListKey` returns null for an unknown value, and `StringBuffer` then appends the text "null", which yields a bogus command. I'll check `hasListKey(value)` first and return null from the builder, so callers get no command rather than a wrong one. Callers probably need a look to confirm they handle a null command. Because this relies on `hasListKey`, the HEX lookup has to be fixed as well.

Both regex builders put a fixed ASCII command or Response in place as raw text. The other paths treat the text they match as hex, so I'll convert the fixed text to hex via `ByteBuffer` and `toAsciiHexString` and wrap it in a "(" … ")" group. Doing the same in both places keeps them consistent. Tests should cover these cases: a HEX key lookup that hits, an unknown list value giving a null command, and a fixed ASCII response regex matching its hex-encoded form.